In MediaStoreHelper, the image-listing loops keep the result of getFilePath in a local called getUri. The name suggests a function and a URI, but the value is a file path string that may be null. I want the variable named for what it holds, so the code reads correctly and nobody mistakes the path for the content URI. Behaviour must not change.

Two query loops in MediaStoreHelper build an ImageItem for each cursor row. Each takes the id and name, appends the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get contentUri, then calls getFilePath(context, contentUri) and stores the result in getUri. That name reads like a call, and it also suggests a URI, yet contentUri is the real URI right beside it. The value is a nullable path, which ends up as the last ImageItem argument, or as null when no path was found. Renaming it to filePath in both loops fixes the confusion.

The rename is local to each loop, so nothing outside the two blocks needs to change. The null handling stays as it is: the let branch adds an item with the path, the elvis branch adds one with null, and every row is still added exactly once. I am not reworking that let/elvis chain into a single add call, because this is a naming cleanup only. The comment about the extra query per row still holds. A test only needs to confirm that the lists still carry the path, or null when getFilePath returns nothing.